The receiver action handler is out of step with the rest of the dashboard code. It still uses the old state-updater and event-dispatch calls. It also expects old payload types for the transaction and IB-client rows. Tapping a transaction should open its details from the `Transaction` model object. Tapping an IB client entry, which is now a `UsersResponse.User`, should open that user's IB program room. Tapping a wallet account should open wallet details for that account's id. All text-field, pin and clipboard behaviour must stay exactly as it is.

Right now the handler switches on an integer case and casts `value` and `receiver` to the types each case expects. The text cases wrap the string in `FieldUpdater` with a numeric code before calling `updateState`. Two of them pick the code by length. The first case uses 11 for text over 30 characters and 12 otherwise. Case 8 uses 20 for text over 1000 and 21 otherwise. The pin case stores the pin and submits when its length is exactly 6. The `CacheOwner` cases call `bridge.dispatch` with payload-style events. Case 14 casts to `TransactionDetails` and sends `TransactionSelected`. Case 16 casts to `ClientEvent` and sends `ClientEventSelected(value.payload)`. Case 19 sends `AccountIdSelected(value.id)`.

The problem is that the surrounding dashboard API has moved on. The updater for text fields is now `TextFieldUpdater`, and the bridge exposes `sendEvent` rather than `dispatch`. Navigation from the dashboard probably goes through a `DashboardEvent` family. Rows now hand over the domain objects directly: a `Transaction` from the b2core model and a `UsersResponse.User` for IB clients. I expect these names already exist elsewhere in the project, so this file is the one left to adapt. I still need to confirm `TextFieldUpdater` keeps the same (value, code) constructor shape. I also need to confirm that the `Notice` overload used by case 3 exists under the new name.

I keep the approach mechanical and avoid adding any adapter layer. One option would be to keep the old event classes and translate between them and the new ones. That would just preserve dead types and hide the real navigation targets. So case 14 casts to `Transaction` and sends `DashboardEvent.TransactionDetails(value)` with the whole object. Case 16 casts to `UsersResponse.User` and sends `DashboardEvent.IbProgramRoom(value.id)`. Case 19 still takes an `Account` but sends `DashboardEvent.WalletDetails(value.id)`. Cases 15, 17 and 18 keep their existing events: `MessageEvent`, `AccountSelected` and `RequestSelected(value.payload)`. Only the call changes to `sendEvent`. The `Transaction` type needs an import from `com.selvilin.b2core.model.transaction`.

Every numeric code passed to the updater stays the same: 11, 12, 14, 15, 19, 20, 21, 24, 25, 26, 27 and 28. The length thresholds stay the same, and so does the exact-six-character pin submit. The code for currency validation in the transfer case also stays as it is, along with its empty-string-on-valid behaviour. The clipboard case still copies `value.text` and shows the copied message only when `DeviceInfo.isTablet()` is false. I must not reorder the pin case, because its comment relies on the pin being stored before `submitPin` reads state.

The edge cases are mostly about the casts. Any caller that still passes a `TransactionDetails` into case 14, or a `ClientEvent` into case 16, will now fail with a class cast exception rather than silently sending the old event. I need to check the row bindings that feed these indices, to be sure they pass the new types. Case 16 now sends only the user's id, not the full payload. The IB program room screen has to be able to load from the id alone, and I should verify that.

A test should pin down the routing for each changed case. Case 14 given a `Transaction` should produce `DashboardEvent.TransactionDetails` holding that same instance. Case 16 given a user should produce `IbProgramRoom` with that user's id. Case 19 given an account should produce `WalletDetails` with the account id. For the unchanged behaviour, I would assert the codes chosen at the boundaries. For the first case, that means 30 versus 31 characters; for case 8, 1000 versus 1001. I would also check that a six-character pin triggers submission while a five-character one does not.